The static helper that posts a request to the server is spelled `postDate`, even though it posts data and has nothing to do with dates. The misspelling shows up in every controller that talks to a manager: buying a book, refreshing book and user info, Qihoo payment, and download status updates. It misleads anyone reading or searching the code. The method should be called `postData` everywhere, with no change in behaviour.

Right now every call site goes through `ActionController.postDate(activity, ManagerClass, param, listener)`. In this controller that covers `buyBook` with `BuyManager`, the post-purchase refresh of `BookInfoManager` and `GetUserInfoWebManager` (the second one with a null param), and `payQihoo` with `Qihoo360Manager`. The name suggests dates when the method actually sends a parameter object to a manager and routes the reply to a listener. I'm renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two names for the same thing and let the typo spread further.

That makes it a project-wide rename. The declaration in `ActionController` has to change, and so does every caller. Besides this file, that means `SectionController`, `BookDownLoadController` and another `BuyBookController` copy, plus any others a search for `postDate` turns up. Anything left over will fail to compile, so the build is the real check that nothing was missed. Argument order, the null param for user info, and the immediate `dialog.onSuccess()` after the refresh posts all stay exactly as they are. A test only needs to confirm the code compiles and that a post still reaches its manager and listener.